There is no test for what happens when a listener opens a chapter from listening history after its downloaded audio file has been deleted from local storage. The player should not fail silently or crash in that case. It should notice the missing file, download the chapter again, and then start playing it with its transcript shown. The bottom-bar buttons ("more" and loop mode) also need to keep working while the download runs. Users clear storage or lose files, so this route from history needs to be covered by a test.

The player test class already covers downloading a chapter, opening it in BookPlayerActivity, playing it, and reporting a translation problem. It does not check the case where the history entry points at a chapter whose local mp3 has disappeared. I want a regression test for that route. To set it up, I log in, download "Good morning", play it briefly so it shows up in listening history, and then make the file vanish. I do this by renaming ch11.mp3 under FileUtil.LOCAL_SPEECH_PATH to a ".aside" name instead of deleting it, so the fixture can be put back afterwards.

Next I open ListenHistoryActivity, find the row containing "Good morning" and click it, then build the BookPlayerActivity from the next started intent. Right after setup, playback must not have started, because there is no file to play. While the chapter downloads I click linear_more and linear_xunhuan. Those bottom-bar buttons are probably where a half-initialised player would misbehave, for example by reading a null duration or chapter list. I then run the started services so the download service does its work. Finally I wait up to 8000 ms for BookAudioPlayManager to report playing and check that the transcript line "Good morning, Tom." is on screen.

Cleanup goes in a finally block, and it needs care. If the re-download succeeded, the mp3 exists again and the aside copy only needs deleting. If it failed, the aside file is renamed back to the mp3. Otherwise later tests in the class could find the chapter missing. The test also needs java.io.File imported.